Three things go wrong on the personal info detail page. The Weibo icon turns on before the server has confirmed the binding. A QQ login that yields no parsed result is still sent on as a social update. Leaving the page while its requests are in flight lets their callbacks land on a detached fragment. Social binding should only be reflected once confirmed, and leaving mid-refresh must not crash or misbehave.

Right now the QQ login callback parses the response into a SocialMediaLoginObject, sets social_type to "qq" only when the result is non-null, and then calls updateSocialInfo unconditionally. A null result goes straight into the update path, which probably can't handle it. I'll move the call inside the null check. In the Weibo branch, the code fills openid, access_token and expires_in from the token and then sets ivWeibo to icn_weibo_on before updateSocialInfo runs. If the server rejects the binding, the icon is left lying. The comment there says the icon is switched on before the server confirms the binding in updateSocialInfo, so I'll drop the early setImageResource and let the server answer decide. I still need to check that updateSocialInfo really does that on success.

The fragment keeps four tasks: mUpdateGuideInfoTask, mGetGuideInfoTask, mSetProfileCompleteBonusTask and mUpdateGuideSocialInfoTask. Their callbacks reach getActivity() and resources, and after back navigation those are gone. I'll override onDestroyView and cancel each task that is non-null. Cancelling there rather than guarding every callback keeps the fix in one place. A test should start an update, let its answer kick off the bonus and refresh requests held behind a latch, press back until the detail's activity is null, release the latch, and then assert that the profile fragment is on top with the saved nickname intact.